The trend-images subscription in the trends consumer builds its pipeline by constructing an internal RxJava operator class directly. It passes placeholder error and completion callbacks under opaque names. That is hard to read and depends on library internals. It should use the public Observable API, with the same behaviour: images reach the fragment and the subscription is still tracked for disposal.

Right now, when a trends collection arrives, the consumer asks `trendsViewModel.getTrendImages` for an observable typed as the internal `observable.y`. It then wraps it in `new h_2<>(...)` with a `FragmentUiConsumer` (mode 3) as the per-item callback and the shared empty consumer and empty action from `a_2` for error and completion. It calls `.i(new ArrayList<>()).j()` on that and adds the result to `fragment.disposables`. Since the error and completion slots only get no-ops, the wrapper does just an on-next side effect, and `doOnNext(imagesConsumer)` on a plain `Observable` expresses that directly. Sibling fragments are being moved to the same style, so this keeps them consistent.

I leave the `.i(...)` and `.j()` tail alone. Their meaning is unclear, so that step stays out of scope here. The things to confirm are that `FragmentUiConsumer` satisfies the `Consumer` type `doOnNext` expects, and that `fragment.disposables.b` accepts a `Disposable`. A test should check that images emitted for a collection id reach the mode-3 consumer, and that the disposable is registered so it is cleared on stop.